The setters on AnnotationStyle take parameters with generic names such as paramString and paramBoolean, which say nothing about what is being set. Give each parameter the name of the field it sets, so the class reads clearly and matches the naming cleanup going on across the annotation code.

AnnotationStyle has five final setters: setName, setSelected, setSummary, setLocked and setHidden. Each one assigns its argument straight to a field of the same name through this. The argument names are type-based placeholders, so a reader has to check the method name to learn what the value means, and IDE hints are just as unhelpful. I'm renaming each parameter to match its field: name, selected, summary, locked, hidden. The assignments already qualify the field with this, so the shadowing causes no ambiguity and the behaviour stays exactly the same.

The same cleanup is running across the toolbar, listener and icon-factory classes, so this keeps naming consistent. Parameter names are not part of a Java signature, so no caller needs to change. Nothing new needs testing beyond checking that each setter still stores its value in the matching field.